Connecting to the chat server fails on devices and headless test hosts, because connect() throws while starting Smack's debug window. Callers and tests also have no single shared place to read or override the chat server's host and port before connecting. Connecting should work everywhere, and the server address should be configurable.

Right now connect(host, port) sets XMPPConnection.DEBUG_ENABLED to true before it builds the ConnectionConfiguration. In Smack 3 the debugger is a Swing window. On an Android device or a headless JVM that window cannot start, so connect() throws and the XMPPConnection never gets made. Turning the flag off is the direct fix. I could try to guard it by environment, but that adds complexity for a debugger that is unusable on the target anyway, so I just set it to false. I keep a comment so nobody turns it back on.

I also want one shared default address: public static host and port fields on XmppManager, so start-up code or a test can point them somewhere else before calling connect. connect still takes explicit host and port arguments, so callers passing their own values behave as before. Whether callers actually use the new fields still needs a look. A test should pin down that connect builds a connection without throwing in a headless JVM.